Composable and callback lambdas return the unit singleton as `Unit.a`, an unclear name that does not match the standard Kotlin `Unit.INSTANCE`. The goal is for every such lambda, including `PainterLambda`, to return `Unit.INSTANCE`, so the code reads clearly and stays consistent across the project.

`PainterLambda.invoke` switches on a case index. Each branch, case 0, case 1 and default, either does its composable work or calls `composerImpl.skipToGroupEnd()`, and then returns `Unit.a`. The same `return Unit.a` sits at the end of many other lambdas: the Function0 click and copy actions, the Function2 content lambdas, the tap gesture handlers and others. The field name is unclear and breaks from the standard `Unit.INSTANCE` that readers expect. I will switch every return to `Unit.INSTANCE` and leave the branching and skip logic alone. I won't add a local alias or helper, because naming the standard field directly is clearer.

Nothing about behavior should change. All three branches in `PainterLambda` need the update, not just the first. Other files I haven't opened yet probably still use `Unit.a` and should get the same change. Once every use is gone, a project-wide search for `Unit.a` should return nothing, and the build should succeed.